When an exception is logged through the file logger, the written entry has no message text, so the stack trace does not land in the log file in readable form. The logger also starts a background thread it never uses. Exception entries should carry the full stack trace, and the idle thread should go away.

Right now `exception(type, throwable)` calls `log2(Level.SEVERE, type, null, throwable)`. Whether the formatter or handler renders the `Throwable` attached to the record still needs a look. But with a null message, the file entry probably shows only the type and nothing useful about where the failure came from. I'll pass `Log.getStackTraceString(throwable)` as the message instead. It builds the whole trace, causes included, as a string in the Android format and needs no new helper. I'll keep passing the throwable too, so any handler that reads the record's thrown field still works. If the formatter does print the thrown field, traces may appear twice, and I should check that. `Log.getStackTraceString` returns an empty string for a null throwable, so a null argument doesn't crash here.

The constructor creates and starts a `HandlerThread` named "FileLogger". Nothing in this class appears to post to it, and it is never quit, so it is probably an idle thread left over for every instance. I'll remove the field, its start-up and the `HandlerThread` import. Other code may reference the field, so that needs checking, but it is private. A test should log an exception and assert that the written entry contains the exception class and a frame from its trace. It should also confirm that building a `FileLogger` no longer starts an extra thread.